In the operator transfer confirmation binding, the two plain TextView fields for the attention notice and the info note are named `lblAttention` and `lblInfo`. That is the same `lbl` prefix used for the custom TextIdTextView labels around them, such as `lblConfirm` and `lblNumber`. The shared prefix makes it easy to mistake these two views for id-driven labels. Callers should reach these views as `attentionText` and `infoText`, so the public name reflects what the view is. The layout ids `lbl_attention` and `lbl_info`, the view types, and the binding's behaviour must not change.

The binding currently exposes `lblAttention` and `lblInfo` as public final TextView fields. They sit beside `lblAmountFrom`, `lblConfirm`, `lblNumber`, `lblOperatorTo`, `lblSubTitle` and `lblTitle`, which are all TextIdTextView. The `bind` method looks the two views up with `R.id.lbl_attention` and `R.id.lbl_info`, breaks out to the missing-id error if either is null, and passes them to the private constructor, which assigns them to the fields. The only reason these fields look like the TextIdTextView labels is that they share the `lbl` prefix.

My plan is to rename the two fields to `attentionText` and `infoText` while leaving the layout ids alone. I could rename the ids in the XML so that generated names follow from them. That would spread the change into layouts and any other code that refers to `R.id.lbl_attention` or `R.id.lbl_info`. Keeping the ids means the lookups and the missing-id message, built from `getResourceName(id)`, stay exactly as they are. Other bindings touched alongside this one take the same approach: for example, `logoImage` is still found by `R.id.logoImageView`, and `infoLabel` by `R.id.tv_info`.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the local variables in `bind`, and the argument list in the final `new OperatorTransferConfirmBinding(...)` call. Argument order is the main risk. The constructor takes `lblAmountFrom, attentionText, lblConfirm, infoText, lblNumber` in that order. `attentionText` and `infoText` are both TextView, so swapping them would still compile but bind the wrong views. I will keep each one in its existing slot. The constructor comments and the NestedScrollView root cast stay as they are.

Every caller that reads `binding.lblAttention` or `binding.lblInfo` will stop compiling and has to move to the new names. I still need to search the project for those uses, probably in the fragment or activity that shows the transfer confirmation. Other bindings in the same sweep rename fields too, so their callers need the same update.

A test should inflate or bind this layout and check two things. First, `attentionText` and `infoText` are the views carrying `R.id.lbl_attention` and `R.id.lbl_info` respectively, not swapped. Second, removing either view still raises the missing-view NullPointerException naming that id. A compile of the callers confirms that no reference to the old names remains.